The region screen for customer-count analysis has private methods whose names don't match what they do. The one that finds the views and reads the passed region is called as if it bound a callback. The one that fills the ring, counts and adapter from that region is called as if it attached listeners. Readers get misled. The methods should be named for their real jobs, and this should stay consistent with the sibling data-analysis screens. Behaviour must not change.

Today bindListeners calls bindViewCallback. That method finds the title bar, title text, ring view and the other views. It then reads the "data" extra as a ZddfbBean. If the extra is missing, it shows a toast, closes the activity and returns. Otherwise it calls bindEventListener. That second method only fills views from regionBean: the ring name and total, the board count (with "0" for a null bkscfb), and the adapter. Neither method binds a callback or an event listener. So I'll rename them to setupViews and showRegion. setupViews matches the name the overall screen is getting, and that screen shares this layout. I'm keeping the early return, so showRegion still never runs with a null bean. The comment next to that guard has to name showRegion now, not the old method.

I'm not splitting or reshaping the methods. A pure rename keeps the diff reviewable and leaves behaviour exactly the same. The same confusing names turn up in the sibling activities, and each of them gets a name for what it actually does: finishLoading, fetchProducts, loadProducts, findViews, countBoards. Both names are private, so there are probably no outside callers. A compile of the module should confirm that. A test should check that a missing extra still closes the screen, and that a bean with a null bkscfb still shows "0".